LogDispatcher sends its "log discard" message and its caught exceptions through cgm, whose method names (cgc, cgb) say nothing about what they do. Logging across the analytics code should go through one readable logger, so dispatcher messages are understandable and keep reaching logcat and any registered log records.

Right now LogDispatcher checks the log map with cgn.bb().cgo(aLogMap) and hands it to cgc.cgh when the check passes. Otherwise it logs "log discard" with the map through cgm.cgc, and any Throwable goes to cgm.cgb(null, e). Those names don't tell a reader which is a debug line and which is an error path. Other files are moving to a clearly named logger at the same time: TrackBootstrap registers its StatRecord through it, and SignedAuthentication uses its warn method. So LogDispatcher should switch too, calling the debug-style d for the discard line and error for the catch. The dispatch condition and the cgc.cgh call stay as they are.

A few details matter here. error takes a null tag, and that becomes the text "null" through String.valueOf. d joins its parts with spaces after the calling class and method name, so the discard message becomes a plain line. The import of cgm has to go from this file. Whether cgm is still used elsewhere is something I still need to check. A test should confirm three things: a rejected map produces a debug line containing "log discard", an exception in dispatch ends up as an error line, and both reach any registered StatRecord.